The point-moving edit tool still depends on the old edit-tool framework: its base class, the main map activity, the map controller, the toolbar manager, the tool listener, the action-mode tag, the move-point and point-input actions, the edit result and the save task. The sibling tools (move photo, edit vertices, previous extent) are moving to the application's newer shared base and collaborators. That leaves this tool stranded on types that are going away. It should be moved onto the same framework as its siblings while keeping its behaviour: it accepts only geometry type 10, can be cancelled, and saves the moved point.

Today MovePointTool extends EditTool and takes a MainMapActivity, MapController, ToolbarManager and ToolListener. Its constructor sets visible, checkable, enabled and persistent. It registers type code 10 in supportedTypes and adds a MovePointAction (the default action), a PointInputAction and the previous/next extent actions to actions. start() tags the action mode with an ActionModeTag whose fromTool is true. It takes the first entry of features as editedFeature, reuses or creates a sketch, invalidates overlays, refreshes the sketch and calls onToolStarted. gestureFinished() transforms the sketch point from 4326 into editLayer's SRS. It reloads the feature through BaseSpatiaLiteFeatureDAO, fills an EditResult with updated and refreshed lists and hands it to SaveEditTask. In its finally block it clears overlays and calls onToolFinished.

The reason to change this is that the neighbouring tools are moving to SketchToolBase with MapActivity, FeedbackView, LayerTocController and EditPresenter. MovePhotoTool already follows that pattern, EditVerticesTool2 extends SketchToolBase with MapActivity, LayerTocController and EditPresenter but takes no FeedbackView, and PreviousExtentAction now extends app.map.edit.SketchToolBase and takes a FeedbackView and LayerTocController. That means this tool's constructor arguments have to change regardless. I am following exactly what the sibling tools do rather than writing an adapter around the old EditTool. An adapter would keep the retiring packages alive for one class, and the old imports (actionmode, activity, edit, finish, listeners, mapcontrol, toolbar) can all go.

The mapping is mostly mechanical, and I will mirror the siblings field for field. The four flags become clickEnabled=true, editEnabled=false, mapEnabled=true, gestureEnabled=false. supportedTypes becomes actionCodes, actions becomes tools, and defaultAction becomes mainTool. cancel() becomes reset(), start() becomes performAction(), features becomes layerItems, editLayer becomes this.layer, and toolListener becomes selectionListener. In the new framework the move-point action is app.map.edit.MovePointTool. It shares this class's simple name, so I use the fully qualified name at that one spot. The point-input slot is filled by CurrentLocationTool. The tag becomes a ToggleState with enabled=true. Whether that carries the same meaning as fromTool still needs a check against whoever reads the tag.

Persisting the move now goes through OverlapCheckFinisher2 with an ImportStats and the taskRunner. The finisher name suggests an overlap check that the old SaveEditTask may not have run. I need to confirm what it does with a point layer. ImportStats has no fields named for updated or refreshed features. I am putting the updated list in notFound and the reloaded feature in errors. The naming is unclear, so I have to verify against OverlapCheckFinisher2 that those are the slots it reads as modified and refreshed. Otherwise the save silently does nothing.

The map-fragment calls are where behaviour can actually shift. clearOverlays becomes clearPointPlaceholder in reset(), stopAction() and the finally block. In performAction() I call clearPointPlaceholder and then refreshMap, where the old code invalidated overlays and refreshed the sketch. I want to check that refreshMap still draws the sketch this tool just stored in the SketchManager. Otherwise the point will not appear until the first gesture. Start and end notifications go through MapActivity.startOperation and endOperation, and the cast on selectionListener relies on the presenter actually being a MapActivity at runtime. Some cases stay as they are: the try block returns true on success and also on exception (after logging), finally always clears and ends the operation, and false is returned only when no save happens.

A test should construct the tool and assert that actionCodes holds only 10, that mainTool is the move-point tool, and that tools has four entries. After performAction, it should check that editedFeature is the first layer item, the sketch is reused when one exists, and the mode tag is a ToggleState. For gestureFinished it should confirm the point is transformed into the layer's SRS, the finisher receives the updated and reloaded features, and endOperation runs even when the DAO throws.